VContainer's names hide what its fields hold. At class load it fetches two tree-node icons, images 3 and 4, then throws them away, so ContactItem cannot draw collapsed and expanded nodes. Several statics and fields have vague or wrong names. sharedImage3 and sharedImage5 are arrow images. minOffset is really the select key code (-10) that screens compare against. scrollOffset holds a focused item index. The container should keep the two icons for reuse and use names that match what each value is and how the rest of the UI code (FormCanvas, TabPage, setActive) refers to them.

The static block in VContainer calls ImageArchive.loadImage(3) and loadImage(4) and discards both results. The comment admits that nothing keeps them. ContactItem needs exactly these two images as collapsed and expanded markers, so the load happens but the images go nowhere. I will declare collapsedIcon and expandedIcon as public statics and assign them inside the existing static block. In Java, assigning a static field by simple name before its textual declaration is legal, and the declaration has no initializer, so nothing overwrites the values afterwards. I keep the block where it is to leave the load order unchanged.

The other names are misleading. sharedImage3 (image 15) and sharedImage5 (image 16) are arrow graphics, so they become arrowIcon and arrowImage. I leave sharedImage4 and sharedImage6 alone because I have no better meaning for them yet. maxOffset = 10 and minOffset = -10 read like a clamp range. SmsListScreen's key handling, though, needs a select key value to compare against alongside -5, 13 and -20, so minOffset becomes selectKey and maxOffset becomes margin. The values stay 10 and -10. Only the names change.

The instance fields have the same problem. scrollOffset is written by setPreferredHeight with an item index and returned by getPreferredHeight, so it is a focus index, not a pixel offset, and I rename it to focusIndex. I keep both method names to avoid touching callers. pageIndex is the selected tab, hence selectedTab. scrollStep is reset alongside the others in clearItems and in the resize path, and scrollY fits its role better. The resets in those two places must keep zeroing the same fields under their new names.

I could leave the fields and add accessor methods on top. That would keep two names for every value and still leave the icons unused. A straight rename is simpler and keeps VContainer aligned with the classes around it. The canvas is now FormCanvas and the listener type is CommandHandler. The tab page class should be TabPage, so the casts in addItem and the resize path change from VTabPage. BaseItem's itemType becomes type and setLocked becomes setActive. The menu call becomes FormCanvas.instance.setMenu. The comments describing "lock" must change to "active" so the javadoc still matches the behaviour. The exception messages I leave as they are.

Other code has to follow. BaseItem needs the type field and setActive. TabPage and FormCanvas.setMenu have to exist under those names. SmsListScreen already reaches for selectKey, clearItems, addItem, repaintScreen and setTitleAndIcon. ContactItem should probably read collapsedIcon and expandedIcon instead of loading its own images. Any other subclass or caller that still uses sharedImage3, sharedImage5, maxOffset, minOffset, itemType, setLocked, VTabPage or showMenu still needs a look, because the build will break wherever one is missed.

A test should check a few things. After class load, collapsedIcon and expandedIcon hold whatever loadImage(3) and loadImage(4) return, and selectKey and margin stay -10 and 10. In mode 0, addItem rejects any item whose type is not 7, and the first child of the first page becomes focused and active. In mode 1, the first plain item gets focus and active state, and a type-7 item is rejected. clearItems deactivates and unfocuses every item, empties but keeps the vector, and zeroes focusIndex, selectedTab and scrollY. setPreferredHeight followed by getPreferredHeight returns the same index.